The cube editor tests repeat the same two steps over and over to open the cube's editor: choosing Edit... on SALESAW's SALES_CUBE through the navigator menu path, then picking up the "Edit Cube" dialog. The pair appears in about a dozen places, sometimes twice in one test. It is noisy, it hides what each test is really about, and any change to the menu path or dialog title has to be made everywhere. Opening the cube editor should be a single, clearly named step that the tests share, with the tests behaving exactly as they do now.

Today every test in CubeEditorTest that works on SALES_CUBE through the navigator does the same thing. It calls nav.menu("Edit...", "Analytic Workspaces", "SALESAW", "Cubes", "SALES_CUBE") and then dialog("Edit Cube") to get the JDialog. Several tests do it twice, once to make changes and again after OK to check they were kept. Examples are the cube scripts test, the measure mapping test, the remap test, the SYS_DEFAULT script test and the quoted descriptions test. The path and the title are string literals copied into each spot.

There is nothing wrong with how the tests behave. The need is readability and keeping one copy. The two-line open sequence says nothing about what a test checks, so it only adds clutter around the steps that matter, such as which page is chosen and what is typed. If the tree labels or the dialog title ever change, every copy would need the same edit, and missing one would break a single test in a confusing way.

I'll put a small private static helper at the end of the class. It takes the NavigatorFixture, runs the menu call, and returns dialog("Edit Cube"). It has to be declared throws Exception, because the tests that call it already declare that and the fixture calls probably throw checked exceptions. I thought about making it more general by passing the cube name or the full path. But every call site uses the same SALESAW/SALES_CUBE path, so a parameter would be unused flexibility. The helper will only ever open SALES_CUBE, and a short javadoc will say so.

I also thought about moving this into NavigatorFixture. The dialog(...) lookup is probably a helper of this test class rather than of the fixture, and opening the cube editor is specific to these tests. Keeping the helper local avoids touching shared fixture code and keeps this a change to one file.

Edge cases are few. The helper has to keep the exact order: the menu action first, then waiting for and fetching the dialog, because dialog() probably waits for the window to appear. Tests that open the editor a second time must still close the first dialog before calling the helper again. The existing NavigatorFixture.click(dlg, "OK") and closed(dlg) calls stay where they are, so that is unchanged. Tests that use a different menu path, or that open other dialogs such as "Select Languages", keep their own code. Only the exact SALES_CUBE edit sequence is replaced. Other parts of the class, such as the tests that use CubeDimensionEditorTest.db directly, don't open the editor this way and stay as they are.

No new test is needed. The existing tests are the check: each one should pass as before, now going through the helper. What they must still pin down is their own behaviour, for example that scripts, maps and descriptions are stored after OK and shown again when the editor is reopened. The second open through the helper must still return a fresh dialog that reflects the saved state.